The notification service builds its update notification using raw numeric resource IDs for the title string, the small icon and the large icon. These numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or icon. The notification should reference its string, drawable and mipmap resources by name, so it stays correct and maintainable.

Right now the notification builder in NotificationIntentService passes hard-coded integers to AppUtils.getStr for the title suffix, to setSmallIcon, and to BitmapFactory.decodeResource for the large icon. Those values only mean anything against one particular generated R class. Once resources are added or reordered, the IDs can shift and point at a different string or image, or at nothing, with no compile error to warn about it. The fix is to use the symbolic references R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. That way the compiler checks that each resource exists.

Matching names to the old numbers is the risky part. I have to confirm that updates, ic_round_smallicon_24 and ic_launcher_round are the resources those IDs referred to, and that they exist under those names and types. The same cleanup is going on in the drawer adapter, the settings fragment and the detail activity, so it is consistent to apply it here too. A test should build the notification and assert that the title ends with the updates string and that the small icon is the expected drawable.